The year plan editor has several problems. The clear icon next to the reason field does nothing, and where the reason-clear case is reached it also wipes the title. When there are dissolution (breakdown) targets, the divider line above the list stays hidden. The saved snapshot of the original targets is not always built, or it is built from stale text, so change detection is unreliable. Save can fire when the button is not in a ready state. The screen closes after any server reply, even a failure, and the user's input is lost. Each of these should behave correctly.

The click wiring registers the shared onClickListener on the title reset icon but never on mReasonResetIv, so tapping it does nothing. In the switch, the R.id.mReasonResetIv case has no break, so if that branch ran it would fall through into the mTitleResetIv case and clear mTitleEt as well. I need to register the listener and add the missing break.

mOldDissolution is the concatenation of each Dissolution's end month, end day and target. It is probably compared later to decide whether the breakdown list changed. In setData it is only reset to "" inside the non-empty branch, so an empty list keeps whatever value it had before. I will move the reset in front of the size check so the value always matches the current list. The other initialisation path calls updateDissolutionList but never builds the snapshot at all. I will build it right after that call, in the same format. That path appends to the existing value rather than resetting it first, so I still need to confirm what mOldDissolution holds when that method runs. In updateDissolutionList the non-empty branch shows the title and the list view but not mDissolutionLine, so I will show it there too. Whether the empty branch already hides it also needs a look.

In submitPlantTransactionRequest, I will return early when mSaveBtn has no tag. The tag is probably set elsewhere only when the form is ready to save, so I need to check where setTag happens and make sure every valid state sets it. Otherwise saving is blocked silently.

On a response, the toast with resultdesc stays, but mContext.finish() should only run when resultcode is missing or equals "0". That way an error keeps the user on the screen with their data. Treating a missing code as success keeps the older behaviour for replies that lack the field. I also need to confirm that mSaveBtn is enabled again after a failure, or the user cannot retry.

Tests should cover: the reason reset clears only the reason; the divider appears when the list has items; the snapshot equals the concatenation for both empty and non-empty lists; a non-zero resultcode keeps the activity open; and a missing tag blocks submission.